The earnings screen test only seeds three kinds of balance activity: a prize, a pending bonus and a token deposit. It then checks that three rows appear. Every other operation type the server can send is never rendered in a test, including the daily spin reward, the daily login reward and the ticket conversion, each of which carries its own extra details. A row that crashes or maps to the wrong view type for one of those types would go unnoticed. The test should cover every operation type, with realistic details, and confirm that each one gets its own row and binds cleanly.

Right now the test adds three activities through EarningRoutes.addActivity, opens the screen with a balance of "12.5", and waits until the adapter reports exactly three items. It never binds a view holder or checks view types. So it only shows that the list is populated, not that each BalanceOperationType can actually be drawn. Later in the same test the review card's total is checked against "2", from the pending bonus.

Instead of hand-picking types, I'll iterate over BalanceOperationType.values(). Any new type then gets covered automatically, and the expected count becomes types.size instead of a literal. Every activity gets an amount of 2. Only BONUS is PENDING and the rest are COMPLETED, so the single pending bonus still gives an unconfirmed total of "2" and the card assertion keeps working. Some types need the extra payload the server attaches to them. DAILY_SPIN_REWARD gets dailySpinInfo and DAILY_LOGIN_REWARD gets dailyAwardInfo, both as a reward with a title and wildcards. TICKET_CONVERSATION gets ticketConversationInfo with a converted ticket count and a conversion amount. Without these, their rows probably have nothing to bind. Every other type gets an empty map. This depends on addActivity accepting an `info` argument, so that helper probably needs that parameter added if it doesn't already have one.

The test should pin down two things. First, calling onCreateViewHolder and onBindViewHolder for every position must not throw; I'll do this directly, since the RecyclerView may not lay out every row. Second, the set of view types the adapter reports must equal the set of the types' ids, which confirms every type maps to its own row.